The shared callback adapter in the app's UI package cannot be handed to the standard AndroidX activity-result API or to Play Billing as a product-details listener. It implements interfaces and calls helpers whose names are unclear (`androidx.activity.result.b_2`, `c(Object)`, `h9.e_2`). The splash screen's result handling and the billing purchase handling should run through the real library types, with Kotlin's standard null and equality checks. The adapter should also read the billing manager's consume callback and purchase state the way the rest of the app now exposes them. Behaviour should otherwise stay the same.

`MultiCallbackAdapter` is one class that serves several callers, keyed by which method is called, and casts `target` to whatever the chosen method expects. Today its activity-result side implements an interface I can only see as `androidx.activity.result.b_2`, with a method `c(Object)` that casts the argument to `androidx.activity.result.a_2`. It then checks `SplashActivity` for null through `h9.e_2.e` and calls `checkWebView(true)`. The billing path uses the same helper for its null checks and `h9.e_2.a` for string equality. It reads `AppConstants.isPremium` inside the product loop and takes `billingManager.consumeCallback` as a `BillingManager.OnPurchaseResultCallback`. None of this fits the real `ActivityResultCallback<ActivityResult>` contract. So the splash screen cannot pass this adapter to `registerForActivityResult`, and it cannot serve as a `ProductDetailsResponseListener`. Sibling classes already use `Intrinsics` and the real result types, for example the new Kotlin `PermissionCallback` on the home screen. This file lags behind them.

I will declare `ActivityResultCallback<ActivityResult>` and `ProductDetailsResponseListener` in place of the unclear interface. I will rename `c` to `onActivityResult(ActivityResult)` and switch the checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The other option is a separate small callback class per caller, the way `PermissionCallback` is built. That would mean splitting the `type` dispatch and updating every construction site at once. Keeping the one adapter and only correcting its types is the smaller step. The leftover cast of `p0` to `ActivityResult` becomes redundant but harmless. The splash handler still ignores the result itself and always calls `checkWebView(true)`, as it does now.

On the billing side, `BillingManager` now exposes the consume callback through `getConsumeCallback()`, typed `BillingManager.ConsumeCallback`. I have to follow that here. The purchase flag inside the loop moves from `AppConstants.isPremium` to `AppClass.getInstance().mSaveValue.isPurchased()`, which matches where the app now keeps that state. That local is still unused. The loop still compares `productId` against "com.dalbera.repeat". The existing comment says that when nothing matches, the callback still runs and receives null, and that path stays as it is. Declaring `ProductDetailsResponseListener` means the class must provide `onProductDetailsResponse`. I still need to check that the method exists in this file and routes to `handlePurchaseResult` correctly, since that method takes `b2.e_2` and an `ArrayList` rather than the library types. I also need to look at every place that constructs this adapter or calls `c` or `consumeCallback` directly.

A test should register the adapter through `registerForActivityResult` on `SplashActivity` and confirm that any result leads to `checkWebView(true)`. It should also confirm that a null target fails the `Intrinsics` check with the "this$0" name. For billing, it should feed a list containing "com.dalbera.repeat" and one without it, and check what `getConsumeCallback()` receives in each case. Finally, a mismatched `type` and `target` should still throw ClassCastException.